The SDK is gaining user-center screens: profile info, binding an email, and unbinding an email or phone. Each screen needs a presenter built on the shared base presenter. The base presenter's hooks are meant to be named for what they do: a readiness check before any request (`canRequest`), a call that sends a request with a loading message (`sendRequest`), and a callback that receives the result (`onResult`). The existing login presenter still uses the old hook names and must move to the new ones. Mobile verify-code, mobile login and account/password login should keep working exactly as before.

Today the login presenter overrides `handleResult(action, code, message, data)` to send server replies to its `LoginView`. Each of its three entry points, `getVerifyCode`, `mobileLogin` and `userLogin`, is gated by `isReady(context)`. Each one then passes the service call and a loading string to `handleRequest`. The new user-center presenters I'm writing override `onResult` and call `canRequest` and `sendRequest`. So the base class contract is probably being renamed to those three names. If so, the login presenter's `@Override` on `handleResult` would no longer match anything and the class would fail to compile. Its calls to `isReady` and `handleRequest` would fail to resolve as well. I still need to confirm what `BasePresenter` ends up declaring.

I'm doing a straight rename, not keeping the old names as deprecated aliases in the base class. Aliases would leave two ways to write the same presenter. They would also let a subclass override the old callback name and silently never be called. A clean rename keeps `@Override` doing its job: any presenter I miss becomes a compile error instead of a screen that quietly stops getting results. The signature stays `(String, int, String, String)`, so only the method name changes in the override. The login presenter still uses `action` as its parameter name while the new presenters use `api`. That difference is harmless, and I'll leave it alone to keep this change narrow.

Nothing else in the login presenter should move. The input checks, the toasts for an empty mobile number or an invalid phone number, the `RequestSigner` calls, the assignment of `SDKSettings.imei` before account login, and every `StringDecryptor.decrypt` call all stay as they are. Only the three hook names change. Other presenters in the project that extend the base class probably need the same rename, and I should search for every remaining `handleResult`, `isReady` and `handleRequest` to be sure none are left.

Tests should confirm the behaviour is unchanged. When `canRequest` returns false, none of the three login methods should send a request. When it returns true and the input is valid, each method should call `sendRequest` with the matching `loginService` call. A result whose action matches the login action should still reach the view when a view is attached, and should do nothing when the view is null. Above all, the project must compile with every presenter overriding the renamed callback.